Water tracking has no end-to-end coverage beyond adding a single amount from the food hub. Two paths need to be proven from sign-in onward. First, logging water from the tracking options sheet: the member picks an amount, then a time. Confirming adds that amount to today's total and saves it. Cancelling the time step must save nothing. Second, the water details screen: it should list today's entries as "N oz at HH:MM". Deleting one should remove it locally and on the backend, and adding water there should create a new entry. The delete control also needs an accessible label.

The test class today drives the app through helpers such as `app.click`, `app.texts`, `app.shows` and `app.waitFor`, and all but `app.waitFor` take `main` and so probably read only the activity's own window. The one water test taps the food hub and checks that a 16 oz entry reaches `nutritionEntries`. The flows I want to cover go through a `ModalBottomSheet` with the tracking options, the amount sheet and a time picker dialog. Each of those draws in a window of its own, so the existing helpers can't see or press anything inside them.

Rather than extending the shared harness, I'll add a few private helpers in this test class. I list every shown root view by reflecting on `WindowManagerGlobal`'s `mViews` and reverse it so the topmost window comes first. For each window I walk the view tree to every `ViewRootForTest` and flatten its unmerged semantics tree. Compose in a secondary window may not have laid out yet, so I draw the window into a 1×1 bitmap first to force a layout pass. `windowShows` checks only the topmost window, which matters because the food hub underneath also shows amounts and labels. `clickInWindow` finds the text node and climbs its parents until one carries `SemanticsActions.OnClick`, because the text itself is usually an unmerged child of the clickable row. It then invokes that action and settles. Using semantics actions avoids faking touch coordinates across windows.

The first new test reads the current total by matching "(\d+) oz today" so it doesn't depend on seeded data. It then runs the flow twice. The first pass picks 16 oz and cancels the time picker, waits for the picker to close, and asserts that no 16 oz entry exists. The second pass picks 12 oz and presses OK, waits for the total to rise by exactly 12, and asserts that a `DIETARY_WATER` entry of 12 was saved. It also checks again that no 16 oz entry appeared, so a pending amount can't leak into the next save.

The second test seeds two water entries at 08:15 and 12:30 and waits for "24 oz today". It then opens the details screen and checks that the nav controller sits on `waterIntakeDetailsFragment`. The rows should read "8 oz at 08:15" and "16 oz at 12:30". That expectation assumes the test clock renders the seeded UTC times unchanged, which is probably the Robolectric default and still needs a look. Each row's delete button has no text, so I find it by content description. The new `clickAfter` helper takes the first "Close" node that follows the row's title in drawing order, then clicks its nearest clickable ancestor. After the delete, w1 must be gone from both the screen and the backend while w2 stays. Adding 32 oz from "Add water" and confirming the time must produce a row starting "32 oz at ", keep the 16 oz row, and save 32 to the backend.

This needs support elsewhere. The delete icon in `WaterIntakeItem` currently has no description the test can match, so it becomes a `Close` icon with contentDescription "Close", which also helps screen readers. The screen's callbacks have to line up with the view model's actual methods, meaning `data`, `addWater`, `onDeleteClicked`, `updateLoading` and `updateError`. The view model and its component also have to be registered in the Dagger graph. Without that, the fragment probably can't be injected when navigation reaches it.

The risks are in the helpers rather than the product. Reflecting on `mViews` depends on a framework internal, and filtering by `isShown` is what keeps dismissed sheets out of the window list. Drawing before reading semantics also adds a small cost per lookup. Each test saves a screenshot, `meal-11-water-sheet` and `meal-11-water-details`, for visual review.